The checks and defaults that apply when a disappear action's fields are read (disappear duration, log id, log limit, visibility percentage) cannot be reached by name from the template. Other code and tests need them exposed so every reader applies the same values.

Today the JsonFieldParser readers for kinds 4, 6, 7 and 12 apply a range check and, where one exists, a fallback value. Those live inside the readers, probably built inline, so nothing else can share or assert them. I want them as public constants on ActionTemplate, as VisibilityActionTemplate already does for its own fields. I use the value-side FieldValidator kinds: 8 and 12 accept whole numbers of at least 0, 10 accepts a non-empty string, and 14 accepts 0 up to but not including 100. The defaults are 800 for disappear duration, 1 for log limit and 0 for visibility percentage. Log id gets no default.

RateLimitFactory and ConstantExpressions would also build the constants. I stay with ExpressionFactory.constant because neighbouring templates such as UnitValueTemplate use it. I still need to check that the readers actually use these instances and not their own copies. A test should cover the edges: percentage 100 and -1 fail, 0 passes, an empty log id fails, and every default passes its own validator.